The activity insets listener implements an unclear interface, `t0.s_2`, through a method named `i` that takes and returns `t0.v1_2`. It should use the standard AndroidX window-insets listener types, so the inset handling is readable and consistent with the other listeners being converted.

ActivityInsetsListener implements `t0.s_2` and overrides `i(View, t0.v1_2)`. One instance serves many screens, and `$id` picks which activity's handler runs. The interface and the argument type are opaque names. Other listeners in the project, such as PinActivityInsetsListener, SubscriptionInsetsListener and WorkerCallbacks, are moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. This class has to move with them, or it stops matching what callers register.

So I am changing the implemented interface to OnApplyWindowInsetsListener and renaming the override to onApplyWindowInsets, which takes and returns WindowInsetsCompat. I am importing both types. The switch on `$id` keeps its structure, so each id still routes to the same activity's handler. The per-activity handlers probably receive the insets object and may still reach into fields like `.a` or call `f(...)`. Those handlers need a look so they use getInsets and Insets.top/bottom, as the other files do. A test should confirm that a known `$id` still reaches its activity's handler and returns the insets object.